The converter base's typed-extraction helper returns an untyped value, so every converter has to cast its result back to the class it just passed in. The helper's result should carry the type of the requested class, so converters read clearly and type mismatches surface at compile time.

Right now getTyped takes a Class<*>, calls context.deserialize<Any?> and hands back Any?. Callers such as SubscriptionItemConverter then cast, for example "as Counter?". The class argument already says what comes back, so the loose signature only adds noise. I am making the helper generic over T, taking Class<T> and returning T from context.deserialize<T>. A reified inline variant would also work, but keeping the explicit Class parameter leaves every call site unchanged.

The existing comment still holds: a missing key gives a null element, and Gson turns that into null rather than throwing. With T bound to a non-null class, that null is no longer visible in the return type. SubscriptionItemConverter is moving to a plain "as Counter" cast, so a response without "counter" will probably fail there instead of yielding null. I need to check the other getTyped callers and SubscriptionItem's constructor for how they treat a missing key. A test should cover both a present and an absent "counter" key.